The history screen's state names say the wrong thing. ApiStateEffect takes an "errorState" and a "successState", but on the screen these are the "loading next page" flag and the "a page has arrived" flag. The saveable initializers are also misnamed (FORM, MESSAGE, REFRESH, RELOAD, DIALOG_TYPE). Rename them so each name says what it holds, with no change in behaviour, so the screen can be read and changed safely.

Right now ApiStateEffect sets requestState to ERROR or SUCCESS depending on the result. On Error it sets errorState1 to false. On Success it sets successState1 to true and errorState1 to false. The screen passes messageState and formState into those slots. The initializer comments already say what they really are: one is set while the next page is being fetched, and the other is set once a page has arrived so the first load runs only once. So "errorState" is really a loading-more flag that both branches clear. "successState" is the loaded flag. It is set on success and left alone on error. The names hide that, which is how a later edit could "fix" error handling the wrong way.

I will rename only and keep behaviour the same. The parameters and backing fields become loadingMoreState and loadedState, and the comments are reworded to match. I keep the constructor order, so the call site's argument order still maps one to one. I will not restructure the effect or fold the flags into the request state, because that would change semantics. In SaveableStateInitializer I rename FORM, MESSAGE, REFRESH, RELOAD and DIALOG_TYPE. In the screen I rename the local variables (sheetState, accountState, profileState, balanceFlow and others) at the same time, and the ModelTextUpdater call follows along. Any other users of the old initializer names probably still need a look. A test should confirm that Error clears loading-more and leaves loaded unchanged, and that Success sets loaded and clears loading-more.